In the colour editor, pressing 2 moves the row selection down and 8 moves it up, the reverse of the usual phone layout. On handsets that also map 2/8 to UP/DOWN, one press moves twice or not at all. The right-hand marker beside the selected bar is also drawn wrong. The expected result is that 2 moves up, 8 moves down, each press moves exactly one row, and the right marker matches the left one.

Right now keyPressed in Document works out a game action, then runs a second switch on the raw keyCode. That second switch does channel++ for KEY_NUM2 and channel-- for KEY_NUM8. When a device reports 2 as UP, the game-action step has already moved the channel, and the number-key step then moves it again. Depending on direction, a press either cancels out or moves two rows. I'll only look at the number keys when gameAction is 0, and I'll swap the two channel steps so 2 goes up and 8 goes down. I'm keeping the number-key fallback rather than removing it, because some devices give no game action for those keys. The right marker is drawn with fillRect(getWidth() - 3, …, getWidth() - 4, …), which passes a screen-wide width starting at the edge. It should be a 4px block at getWidth() - 7, mirroring the left one at x=3.

ColorPicker has the same bugs and needs the same fixes. A test should send 8, 6, 8, 2, 2, 6 to the picker and check the final colour, so that each row step and each value change is confirmed.